The questions-review store-shot renderer no longer builds against the current client library. The render helpers and settings it relies on have been reorganised: the in-memory preferences factory, the language setting, the theme's colour selection and the composition local for the navigation layout all live under different names now. The script also imports two different `AppSettings` types, which clash. It needs to compile again and behave as before. Every image must use the Blue colour, set its locale per image, isolate preferences in memory and render with the wide/flag navigation turned off.

Today `renderQuestionsReview` points `java.util.prefs.PreferencesFactory` at `PreferencesFactoryImpl`. It pins the theme by calling `AppSettings.state.value.withValues(palette = ThemePalette.Blue)` and switches language per image through `AppSettings.setLocale(locale)`. It hosts `SessionDetailScreen` inside `CompositionLocalProvider(LocalFlagNav provides false)`. The imports bring in `AppSettings` from both the strings package and the theme package. Two imports with the same simple name conflict in Kotlin, so this file probably fails to compile even before the library renames. Those renames now break every one of these references.

The fix is a straight migration onto the library's new surface. The language side moves to `LanguageSettings.setLanguage`, which frees the name `AppSettings` for the theme object alone. The palette pin becomes a data-class `copy(accent = AccentColor.Blue)` on the current state. The preferences factory becomes `MemoryPreferencesFactory`, and the local becomes `LocalWideLayout`. I could keep the old names alive with aliases or wrapper shims. That would only hide the clash and leave a second path to drift. The sibling review renderers (quiz cards, the scenario panels, onboarding) are being moved onto the same names at the same time, so matching them keeps the scripts uniform.

Behaviour has to stay the same in the details that matter. The system property must still be set before anything touches `AppSettings`, because `java.util.prefs` picks its factory once on first access. The accent copy must start from the current state so only the colour changes. `setLanguage` must stay inside the per-image `runCatching` so a failed image cannot leave a stale locale for the next one. The layout local must still be forced to false. The `ThemePalette` import stays for now. I should check whether anything in the file still uses it, or whether it is left unused. The comment about "flag navigation" describes the same switch under its old name and could be reworded later.

A test should render into a temporary directory and assert that the returned count matches the files written. Rendering the same fixture twice with different locales should give locale-specific output. That proves the language is applied per image. The accent on the resolved theme state should read Blue after the call, whatever was stored before. The preferences factory system property should name the in-memory factory.